In the phone-contacts lookup, the list of matching agenda entries is held in a variable called `value`. That name says nothing about what the list holds, so the function is harder to read than it should be. It should get a name that says it holds the matching contacts. Behaviour must stay exactly the same.

The lookup queries the contacts provider for each entry's lookup key and number. It normalizes each stored number against the region and skips rows that fail to parse. When a number equals the target E.164 and the lookup key is not blank, it adds a `ContactEvidence` to a list named `value`. It then returns that list deduplicated by `sourceId`. The generic name hides the list's role, which is collecting matches. The same vague-name cleanup is happening elsewhere, for example `value` becoming `phone` in the importer and `key` becoming `publicKey` in provisioning.

I'll rename the list to `matches`, since that is exactly what it holds. I'll leave the skip-on-failure handling, the blank-key filter and the `distinctBy` dedup untouched. The variable is local, so nothing outside the function needs to change. No new test is needed. Existing tests, if any, should still show duplicate lookup keys collapsing to one entry and unparseable numbers being skipped.